TimelineView field names do not match what the fields hold. The horizontal offset that TimelineScrollView applies when it lays out subtrack views is called `leftOffset`. The value is really half a time label's width. Other timeline fields have the same kind of vague name, such as the root view and the graphic and sound track containers. The timeline code should use names that say what each value is, so that layout arithmetic and the controller's track handling are easier to read and maintain. Behaviour must stay exactly the same.

In TimelineScrollView, the scale/layout path works out `labelW` from the zoom level. It sets `pixelsPerFrame` to `labelW / framesPerSecond` and sets `timelineWidth`. It also stores `labelW / 2` on TimelineView as `leftOffset`. Then, for every SubtrackView in `subtrackViewsContainer` and every SoundSubtrackView in `soundSubtrackViewsContainer`, it places the view from x1 to x2. Each x is that offset plus the metadata start or end frame times `pixelsPerFrame`, truncated to int. The name `leftOffset` hides why the value is half a label. It is half a label so that frame positions line up with the centre of the one-second labels. Naming it `halfLabelWidth` makes the formula explain itself.

This is a pure rename. I keep the arithmetic, the int cast, and the layout calls exactly as they are. SubtrackView uses getViewTop/getViewBottom and SoundSubtrackView uses getTop/getBottom, and that split stays. The TimelineView field has to be renamed in the same step, or this file will not compile. Anything else that reads `leftOffset` probably needs updating too, and I still need to search the project for it.

The same cleanup touches TimelineView's other fields. `root` becomes `rootLayout`, and `puppetTracksLayout` and `soundTracksLayout` become `graphicContainer` and `soundContainer`. The controller's show/hide animation, the pre-draw listener, tap dimming and bringOverlappingToFront all use these and must follow. A few method and preference accessors are also being renamed at their call sites. Because nothing changes at runtime, existing tests should pass unchanged. A useful check is that subtrack x-positions at a given zoom still equal half a label width plus start/end frame times pixels per frame.